Shared test helpers are scattered across individual test classes. Parsing the JSON body of the last sent API call sits as a static helper in TeamTest, so other suites such as TeamRulesTest have to reach into TeamTest for it. Finding a view by its screen-reader description is written out separately in TeamTest and in StartCardsTest. I want these helpers in the common test base so every suite calls them directly. No test should depend on another test class just for plumbing, and the behaviour of every check should stay the same.

Right now TeamRulesTest reads request bodies through TeamTest.body(this, call) in four places. Those are the Kasse booking amount check, the logout on a repeated account, the news update and the failed registration. That static helper asks AppTest for sent(call) and fails with "nicht gesendet: " when nothing went out. Otherwise it parses everything after the call prefix and one following character as JSON. The logic itself is fine. The trouble is that it lives in a sibling test class and takes the test as a parameter. It really belongs to the base class, which already owns posts, sent and count.

I'm moving body reading to a method on AppTest, probably named posted, and dropping body from TeamTest. That means TeamRulesTest must switch all four call sites, or it stops compiling. I'm not keeping a forwarding wrapper in TeamTest, because that would leave the cross-class dependency half in place. The same applies to desc. StartCardsTest's private copy moves up into AppTest, and TeamTest.press uses it. TeamTest's private tree walker duplicates AppTest.all, so AppTest.all becomes package-visible and the copy goes, along with the unused ViewGroup import. TeamTest.me, auth and shows stay where they are, since they are team-specific fixtures.

The shared method has to keep the same behaviour: it uses the last matching call, fails clearly when the call was never sent, and strips the prefix exactly as before. Then no expectation in TeamRulesTest needs touching. That covers betrag per case with delta 0, action "logout", "update" with id 7 and the new title, and "register" with name "Lena". These existing assertions are the real check. If they pass unchanged, the refactor preserved semantics.